The custom-folder cleaning entries use field names that don't match what they hold. The folder path sits in a field called "package name", "visible" really means "files only", "dry run" means "include files and subfolders with the folder itself", "paths" holds file extensions, and so on. A comment in the junk scan has to explain that a package name is really a path. That makes the scan and the preference loader hard to read and easy to misuse. The fields should be named after the stored preference keys they come from, and scanning behaviour must stay exactly the same.

Right now CleanOptions is a generic "per-item cleaning options" holder, and the custom-folder code borrows its fields for unrelated meanings. CustomFolderUtils copies "path" into packageName, "isFilesonly" into visible, "isAllFiletypes" into deletable, "isFilesAndSubsAll" into dryRun, "typeslist" into paths, "desc" into label, and so on. JunkScanJob then reads those fields back. For each entry it builds a File from packageName and adds that whole target to totalSize. A directory goes to collectCustomFolder with visible as the top-level-only switch, and the directory itself joins pathsToClean only when dryRun is set. Inside the walk, deletable means take every file, and paths is the extension whitelist. The logic is fine. The names are the bug waiting to happen.

I considered keeping the names and adding comments, but the scan already needs a comment just to say packageName is a path, and that doesn't scale. A separate class for custom folders would be cleaner in theory, but CleanOptions seems to exist only for this, so renaming its fields in place is the smallest honest fix. The new names follow the JSON keys: path, description, isDir, allFileTypes, customTypes, filesOnly, fileTypes, filesAndSubs, filesAndSubsAll. In collectCustomFolder the parameter visibleOnly becomes filesOnly too, and the doc comment is rewritten to match.

It has to be a pure rename. The defaults must carry over one for one: enabled and filesOnly default to true, allFileTypes to true, and the rest to false. fileTypes is still left unset when "typeslist" is absent, and empty entries are still dropped. The extension check keeps its null and size guard, and a file with no extension is still matched as "". Every other reader or writer of these fields probably needs the same update, for example wherever custom folders are edited or saved back to preferences. That still needs a look across the project, because any leftover use of the old names won't compile, which at least makes misses easy to find.

A test should load a custom-folder JSON and pin down the scan's pathsToClean and totalSize against the current behaviour. With filesOnly set, subdirectories are skipped. With filesAndSubsAll set, the directory itself is added. With allFileTypes off, only files whose extension is in fileTypes are taken. A plain file target is added directly. totalSize counts the whole target even when only some files are collected.